The video player screen leaks players. Each press of next or previous stops the current player and builds a new one without releasing the old one. Leaving the screen any way other than the back button never releases the active player either. Over a session this holds on to decoders and memory. Every player the screen creates should be freed once it is replaced or the screen goes away.

Right now playVideo builds a fresh player on every call. The exo_next and exo_prev handlers call player.stop() before changing position and calling it again, so the old instance is stopped but never released, and its resources stay held until garbage collection, if that ever happens. The video_back case does release before finishing. onPause only pauses so playback can resume, which is fine. There is no onDestroy, though, so a system back, a config change or the error path where get throws and the activity finishes all skip the release. The fix is to call release() in place of stop() in both navigation handlers, since the instance is about to be replaced anyway and stopping alone gains nothing. I also add an onDestroy that releases the player. I'll update the doc comment and the video_back comment to match.

One edge case is a double release. video_back releases and then finishes, and onDestroy releases again. ExoPlayer probably tolerates a repeated release, but that needs a check. onDestroy also does no null check, unlike video_back, so I should confirm player is always set by then. A test should rotate and navigate past both ends, then assert that every player created has been released.